On the profile tab, the artworks and mystery boxes lists don't follow login state. If a guest logs in, the tab still shows the guest's empty placeholders instead of their artworks and boxes. If a user logs out, the previous user's rows stay visible. The lists should always match the current user, refreshing on login and on logout, as the name, order counts and other profile data already do.

Right now MyFragment creates a MineModel as a local variable while setting up the artwork and mystery-box section. It attaches the view and fires mineArtwork and mineBlindBox once, with page 1, size 20 and LoadType.RE_FRESH. After that, nothing can ask for them again. The EventLoginFinishBean handler reruns the profile requests through task(), and order counts separately through orderCountModel.request(). The comment notes that task() never requests order counts, and it never requests these two lists either. So a login or logout leaves them stale. The logout path has to reach this handler too. Probably it posts the same event, but I need to check that before relying on it.

The smallest fix is to keep the MineModel as a field, the way orderCountModel already is. The login-event handler can then re-issue both requests with the same arguments as the initial load. I'll keep the existing RE_FRESH load type, so new results replace the old rows rather than being appended to them. I'm assuming the field is always set before the event can arrive, since the setup path creates it; that is worth a check. I'll update the doc comment to mention logout and the two lists.

A test should log a guest in and check that the artwork and box rows appear. It should then log out and check that the placeholders come back and the lists are hidden.